The hourly (48-hour) forecast screen re-registers its back-press handling on every resume, not just when its view is created or brought back, so handlers probably pile up. Back handling and the "weather_list_hour_view" analytics event should follow the base fragment's view inflation and view restore hooks.

Forecast48HoursFragment overrides onViewCreated to log "weather_list_hour_view" and onViewResume to call handleBackPressed. Its own doc comment says back handling is registered on every resume as well as on view creation. A resume happens far more often than a new or reused view, for example after returning from another screen or the app. So handleBackPressed probably registers a fresh callback each time, and one back press may trigger the handler more than once. I want to move the analytics log to onViewInflated and the back registration to onViewRestored. BaseFragment probably supplies these as the hooks for a fresh inflation and for reattaching a kept view, though I should check their exact timing there.

I keep the analytics body and handleBackPressed itself unchanged and only rebind them to different hooks, then update the doc comment to match. I still need to confirm the base class calls onViewInflated for a new view, and onViewRestored only for a kept one, so the event is not logged twice or skipped on restore. A test should resume the fragment several times and check that one back press runs the handler once. It should also check that the event is logged once per inflation.